In the player's Comments on a take with several members and cameras, three things are missing or wrong. When you pick Reply in a comment row's menu, the composer does not say whose comment you are answering. A comment that sits on another camera's angle offers Move here, and a move gets refused on another camera, but neither names that camera, so you can't tell which angle is meant. Tapping a comment can also jump the player while a drawing is being made. Reply should name the author, moves should name the camera, and taps should not navigate while drawing.

ClipComments builds one object that serves as both ComposerHost and CommentListHost, kept with remember(adapter). It already answers atAnchor, seek, composerOpen and currentMoment. The comment UI now asks that host three more things: who wrote the thread a reply answers, what a camera id is called, and whether tapping a comment may navigate. ClipComments has answers for none of these yet. It also gets no list of the take's angles, so it cannot turn a cameraId into a name even if it were asked.

To name the author I look the ref up in adapter.comments(video, null).value.items, take the first item whose ref matches, and return its author. I read the flow's current value at the moment of the call and do not collect it into state. The host is only asked when Reply is picked, so the value at that moment is enough. If the thread has no matching item, the result is null, and the composer probably falls back to a reply with no name. For navigation, when there is a navigator I ask it via CommentNavigator.canNavigate(); the KDoc ties that to a drawing being made. With no navigator there is nothing to block, so the answer is true. Seeking inside this player's own sources was never gated before, and I keep it that way.

Camera names come from a new angles parameter. It defaults to an empty list so that other callers keep working, and ClipPlayerScreen passes clip?.angles.orEmpty(). Because the host is remembered on adapter and not on angles, a value captured directly would go stale once the clip's angles arrive or change. So I wrap the list in rememberUpdatedState and read cameras.value inside angleName. Making angles a remember key instead would rebuild the host and the controller whenever the list changes, which is heavier. A cameraId missing from the list gives null, and the row then probably shows its generic wording. I also update the KDoc to describe names, the canNavigate condition and angles. The ClipAngle import is needed.

A test should set up two members and two cameras on one take. It should check that Reply in each row's menu shows the right member's name over the composer, and that a drawing made on cam2 and seen on cam1's take offers Move here under cam2's angle name, not a raw id. Blocking taps while drawing would be worth covering separately if the navigator's canNavigate can be driven in a test.